The KTV room test checks that the song button, chat rows and send box sit clear of the screen edges. It never checks the idle KTV scene that shows once the game chooser closes. That scene's 退出 button and words could touch the screen sides unnoticed. The test should also require them to be at least 8 dp off both sides, like the title and chat rows.

In the room test, after waiting for rv_game_choose to disappear and taking the job35-ktv-room screenshot, the code goes straight to KaiheiRoomJobTest.systemRowsInsetAndSendBoxed on the input box's parent. It then compares the rects of the title bar, the song button and the input box. There is already a helper, sceneWordsInset, that walks a KTV scene and requires its words and pictures to sit at least 8 dp from the screen sides. Its doc lists the next-singer, chorus, singing and countdown states, so it is probably called where those states appear. Nothing calls it on the idle scene at room entry, so the idle scene's 退出 is never checked.

The fix is to call sceneWordsInset on Screen.view(R.id.ktv_launch_scene) right after the screenshot. At that point the chooser is gone and the scene is in its idle state. I reuse the existing helper rather than writing a separate rect check, so the idle state gets the same inset rule as the other states. I also add the idle scene's 退出 to the helper's doc list. The helper counts what it looked at through its looked array, so it probably fails if it finds nothing to check. I still need to confirm that ktv_launch_scene is non-null and shows its children at this moment.